M3U imports currently decide whether a channel is radio from the EXTINF "radio" attribute, so a playlist can turn any stream into a radio channel. We no longer want the playlist to decide this: every imported channel should be non-radio, and the parser's documentation should stop listing the attribute.

Right now M3uParser builds each ParsedChannel with a radio flag taken from the parsed attributes: it is true only when the "radio" attribute equals the string "true", and false otherwise. The class doc also lists "radio" among the EXTINF attributes it reads. We don't want playlist content to decide this any more, so I'll pass a constant false for the radio argument and remove "radio" from the doc comment. The attribute can stay in the parsed map untouched; nothing here reads it afterwards.

I'm keeping the ParsedChannel constructor signature as it is instead of dropping the parameter. Other parsers or callers may still pass a real value, and that needs a look before narrowing the API. The companion changes to other files probably cover where radio status now comes from. A test should parse an EXTINF line with radio="true" and check that the channel comes out non-radio. It should also check that group-title, tvg-id, tvg-name, the logo and the user agent still come through as before.